On the broadcast screen, the categories list does not scroll reliably to the selected category. Every time the view state is rendered, another data observer piles up on the categories adapter, so scrolling happens repeatedly and at stale moments. Also, the product promotion label can stay hidden even when a product has both a promotion colour and promotion text.

Today, each render assigns the categories to broadcastCategoriesAdapterDelegate.items and then calls registerAdapterDataObserver with a new anonymous observer that, in onChanged, finds the index of the first selected category and scrolls the categories RecyclerView to it. Nothing ever unregisters these observers. They build up over time, every data change fires all of them, and they also hold references to the fragment's viewBinding. The dates list and the telecast list already scroll once, after their data is committed. I want categories to work the same way. The plan is a setItems that takes the list plus a completion callback, so the scroll runs only after this particular update lands. I still need to confirm the delegate adapter offers setItems with a callback, or add one. I'll keep the selected-index lookup as it is, including passing a null position when nothing is selected, which scrollToPosition presumably handles already.

For the product block, broadcastProductSale is probably hidden by default or hidden in some other branch. Setting its text alone is not enough, so I make it visible inside the branch where both promotionColor and promotionText are non-null. I also need to check that the else path hides it, so that a recycled or re-rendered view does not show an old promotion. Tests should check two things. First, repeated renders scroll the categories list only once per update. Second, the sale label is visible exactly when both promotion fields are present.